ConfirmationSurgeryAppointment marks every field's JSON key with an annotation called vu2. The name is unclear, and it is not a form the JSON library is known to read. Related DTOs use yet other markers: JsonName in ReservationDto, JsonKey in EstimateResponse, and vu2 in DiaryDetailVO. If the parser ignores the marker, snake_case keys such as coupon_name or res_op_date never reach the camelCase fields. The appointment confirmation screen then shows empty or zero values. The wanted outcome is that each field is filled from its stated JSON key, using one standard convention across these models.

Right now every field in ConfirmationSurgeryAppointment carries @vu2 with the snake_case key it should bind to: coupon_name, discount_price, res_op_time, hospital_id, vat_type_name and the rest. What the class actually receives depends on whether the deserializer recognises that annotation. The project probably parses these responses with Gson. Gson only honours its own SerializedName, so with any other marker it falls back to the Java field name. couponName, resOpDate, patientHp and similar names never match the server's keys. Strings stay null, ints such as discountRate, regularPrice and vatType stay 0, and the lists stay null. Only a field whose name already equals its key, like national, would bind by accident.

I want to swap vu2 for com.google.gson.annotations.SerializedName on every field and keep each key string exactly as it is. I could write a custom adapter or set a field-naming policy that converts camelCase to snake_case. But the keys here are explicit, and not every class in this group follows a mechanical rule; EstimateResponse maps part1 to partOne, for example. A per-field annotation is the narrowest fix and matches what I'm applying to ReservationDto, EstimateResponse and DiaryDetailVO at the same time. The class also needs the Gson import. Whether vu2, JsonName and JsonKey still have other users, and whether they can then be deleted, still needs a look. I also need to confirm that Gson is on the classpath for this module.

One edge case is shrinking. If release builds rename or strip fields, SerializedName still needs the fields kept, so the keep rules probably deserve a check. hospitalId and a few other fields have no getter and appear only in toString, so they are easy to overlook. They still need the annotation so that toString reports real values.

A test should parse a representative JSON object with every snake_case key present and assert each getter's value. That includes the List<String> fields couponService and partDesc, and int fields such as couponUserRelId and resPrice. For the getter-less fields, the test should assert that toString contains the parsed values. A second case with missing keys should pin down the null and 0 defaults.